When an older package version is cleaned up two versions back, the archive path always ends in ".tar.gz". For packages downloaded as zip (downLoadType 2), the old archive is therefore never found or deleted, and stale zips pile up on disk. The stream opened to check the file is also never closed.

In this branch the code opens a FileInputStream on filePath inside a plain try and never closes it, so every pass through here leaks a file handle. It then builds delteeZipFilePath from the download path for mPackageName at version downLoadNumber - 2, but only when that number is above 0. The file name is always the package name plus ".tar.gz", even though the condition admits both downLoadType 2 and 3. I take type 2 to mean a zip package, so for type 2 deleteDirectory is handed a path that probably doesn't exist, and the real old archive is left behind.

I'll move the stream into try-with-resources so it closes on every exit path. I'll also choose the extension from downLoadType: ".zip" for 2 and ".tar.gz" for 3. A ternary inside the existing block keeps the version guard and the deleteDirectory call as they are. A test should check that a type-2 download removes the zip from two versions earlier, that type 3 still removes the tar.gz, and that nothing is deleted when downLoadNumber - 2 is not positive.